The toast utility that many screens use to show short messages has an unclear, numbered name that says nothing about what it is for. Every team screen, the password/login screen and others import it directly. It should be renamed to a descriptive name so the code is easier to read and search. Every caller must move over together, the project must keep building, and every message must look and behave exactly as it does today.

Right now TeamFragment imports unnamed.ToastUtils2 and calls ToastUtils2.show with string resources such as copy_success, team_create_group_not_enough and set_success. It also calls ToastUtils2.showText with text looked up through BusinessCodeMessages.getInstance().getMessage(data.getCode()). The other screens call the same class through a mix of method names: showMessage, showToast, showToastText, showToastLong and showRes. The numbered name gives no hint of what the class does, which is the only thing wrong. I am renaming the class to ToastHelper and keeping every method name and signature as it is. That way each call site changes only its class qualifier and its import. Merging the overlapping methods into one set is tempting, but it would touch behaviour at many places. That belongs in its own change, not in a rename.

The risky part is completeness. Every import of unnamed.ToastUtils2 and every qualified call has to move together, and that includes callers beyond TeamFragment, such as TeamDetailActivity, TeamHomeActivity, TeamListActivity and PassActivity. Any missed reference breaks the build. I still need to search the whole project, including reflection-style or string references, and confirm none remain. The logic around each call stays untouched. That includes the "size() < 2" checks on loaded rows, the code == 10000 branches and the business-code message lookups. The check I care about is that the build compiles with no remaining reference to the old name. Beyond that, a quick run through copy, create-group and set-default should show the same toast texts as before.